When the navigation drawer builds its space rows, a space that arrives can make the drawer fetch the other spaces that are still loading a second time, so the same space is requested repeatedly. Each missing space should be fetched only once, and the rows should still update as spaces arrive.

Right now, for every space id in the flex space collections that `FlexSpace.get(it).isValid` does not report as loaded, I call `FlexSpace.refresh`, and its consumer calls `viewModel.refresh()`. That full refresh probably runs this same indicator refresh path again. It then filters out the spaces that are still not valid, which includes the ones whose requests are still in flight, and fetches them again. With several unloaded spaces, every arrival sets off another round of duplicate `GET /spaces/N` requests.

The consumer only needs the rows rebuilt, not another fetch. So I'll have it call `viewModel.updateSpaceIndicators` with the current `flexSpaceManager.flexSpaceCollections` and indicators keyed by `spaceId`. I read them fresh at arrival time, not from values captured earlier, so later changes are picked up. Keeping a set of in-flight ids would also work, but it adds state that skipping the refetch makes unnecessary. The test should record the request count before the drawer opens, collect the later requests that match `GET /spaces/\d+`, and check that the list has no duplicates.